A pack's details screen only finds packs among the discover listings, so a user's own packs cannot be opened from My Packs at all. Tapping a lection also opens it straight away, without checking whether a paid pack has been bought. The screen should load the pack for the current learning language and open lections only after that purchase check. When the pack is the user's own, it should also offer a button to add a new lection. Users can then build their own vocabulary packs lesson by lesson.

Today PackDetails collects observeDiscoverPack from PacksViewModel's repository, flattens the groups and picks the pack whose pck and owner match. A tap on a lection goes through SwitchLambda 12 straight to the caller's onOpen. Own packs probably never appear in those discover groups, so the screen comes up empty for them. The language plays no part in the lookup, and nothing checks the pack's price before a lection opens.

I'll give the screen its own PackViewModel, registered in the view model factory under provider 12. PackDetails will take lang and call load(pck, owner, lang) from a LaunchedEffect keyed on all three values. The view model asks PacksRepository.pack, which reads the pack and its lections from UIPackLecDoa for that language. A lection tap still goes through SwitchLambda 12, but it now calls openLection, which runs PackPurchaseHandler. Whatever the view model emits on events is forwarded to onEvent, so navigation and the "not enough coins" case stay with the caller. Reusing PacksViewModel would keep the discover-only lookup and give no place for the purchase flow. If the pack is USER_VOCAB, a button labelled with R.string.new_lection calls newLection. MyPacks gains an onOpen so own packs can be reached, and the navigation wiring for lang and onEvent still needs a look.

On edge cases: while the pack is still null, or if it doesn't exist, only the app bar shows. I still need to check whether adding a lection refreshes the list. insertPackLection takes its languages from the existing lections, so an own pack with none yet may get nothing inserted, and that needs a look. Tests should check that only USER_VOCAB packs show the button, that a tap goes through the purchase check and its event reaches onEvent, and that the lookup uses lang.